The game recharge order detail screen keeps its game-specific order in a field named `order2`. It sits right beside the inherited `order`, so anyone reading the class has to stop and work out which object holds which data. Price, status code, payment type and order number come from one; product name, region, account, charge type and creation time come from the other. The name makes mistakes between them easy. Give the field a name that says it holds the game recharge order. Screen behaviour must not change at all.

Right now the activity has two order objects in play. One is `order`, inherited from the base detail activity. The other is a private `GameRechargeOrder` field called `order2`, which the loading code fills by asking `GameRechargeMessageHandler` to turn `order` into a game order. The view-filling code reads freely from both. The game name, region, status text, creation time, charge type switch and account come from `order2`. The price, the refund status check, the payment channel and the order number come from `order`. The Chinese comment on the field calls it the extended, game-related order entity, but the name itself carries none of that meaning.

That is the whole problem. `order2` reads like a throwaway copy or a second instance of the same type. In a method that uses `order` and `order2` on alternating lines, a reader can easily pick the wrong one when adding or editing a field. The refund branch shows this well: it checks `order.getStatus_code()` right after the price line, which follows setting status text from `order2.getOrderStatus()`. Nothing there is wrong, but it takes effort to be sure of that.

I'm renaming the field to `gameOrder`. It names the type's purpose and sits naturally next to `order`. I considered a longer name such as `gameRechargeOrder`, which matches the class name, but the activity's own name already supplies that context, and the expressions in `fillOrderViews` are already long. I'm not restructuring anything, for example by pulling the game fields into a helper or stopping the use of two objects. The base class supplies `order`, and the game order is derived from it, so both really are needed. The only aim here is to make that split readable.

Because the field is private, every reference is inside this class. There are a few: the null guard after `setTitle`, the parvalue branch that builds the game name, the region, status, order status and time setters, the `charge_type` switch, the account setter, and the assignment in the loading path before `initShareData()`. Each one becomes `gameOrder`. The early return when the game order is null stays exactly as it is, so only the title is set in that case. The existing comments about the refund check's ordering and the price division still hold. I'm leaving the inherited `order` and the base class alone. In the same spirit I'm also renaming `intent2` to `stillsIntent` in the movie detail activity's stills click handler, a local variable with the same kind of meaningless suffix.

One edge case is reflection or serialization that might look up the field by name. For a private field in an activity that seems unlikely, but a quick search of the project for the string "order2" is cheap and worth doing before I finish. Resource IDs, string keys and extras are not touched.

This change has no behaviour to test beyond confirming nothing moved. The build must compile. A game order should show the same game name, with the parvalue-zero branch and the multiplied branch both intact. Region, status text (including the refund hint suffix), price, order number, formatted time, charge type label and icon, and account should all look the same as before. A missing game order should still leave only the title set. Opening the stills grid from movie detail should still pass the URLs and the movie name.